The birth-date dialog has local names that say something other than what they hold. The variable for the current calendar year is called `yearLastDigit`, yet it holds the full four-digit year. The confirmation message variable is spelled `salesToChildFuntionAlertMessage`. Anyone reading the year-list construction could easily misread the bounds. I want these names fixed so the dialog's code reads correctly, with no change at all to what the year wheel offers or how the confirmation prompt behaves. Matching typo and naming fixes elsewhere in the library are part of the same cleanup.

In the birth dialog, `yearLastDigit` is filled from `Calendar.getInstance().get(Calendar.YEAR)`, which returns the whole year. The name suggests a single digit, which clashes with the comment describing the wheel as 1900 to Y-21, then the blank entry, then Y-20 to Y. I'm renaming it to `currentYear` so the loop bounds (`i < currentYear - 20` and `i <= currentYear`) read the way the comment describes. The alert message local also gets its spelling fixed, to `salesToChildFunctionAlertMessage`.

Both are method-local, so every use sits in the same method. The rename covers the two year loops, the `String.format` assignment and the argument passed to `AlertDialogHelper.showConfirm`. Behaviour must not change. The comparisons stay `<` and `<=`, the `-20` offsets stay, and `selectedYearIndex` is still computed from `years.size() - 1` at the same point. I'm not touching the comment, because it already describes the real values.

In other files I'm fixing similar naming slips: `provide` becomes `provider`, `ganResult` becomes `childAgeResult`, the `mPurchases` local becomes `purchases`, and the `bithDate` field becomes `birthDate`. The field keeps its `@SerializedName("birth_date")`, so JSON mapping is unaffected. I'm leaving the public `getBithDate`/`setBithDate` names alone because callers may depend on them. The `RequestBirthDateListener.onSuccess` parameters change to `(int year, int month)`, and the doc now says no day is passed. Implementers should probably be checked for that. No new test is needed. An existing check that the year list and initial selection are unchanged would confirm this is purely a rename.